The general file utility in app.utils is still called MediaStoreHelper, even though most callers use it for plain file work like creating directories, deleting, zipping, copying and sizing. The misleading name should become FileHelper, with every caller across the modules updated so that everything still compiles.

Today AlbumFileUtils imports app.utils.MediaStoreHelper and calls its ensureDirExists in three places. Two are in getXhsFileDir, one for the ALBUM_FILE_DIR case and one for a named subdirectory under fileDir. The third is in getXhsExternalPrivateDir, under externalFileDir with "common" as the fallback. None of these touch MediaStore. The same holds for other modules: DownloadFileHelper calls ensureDirectory, PreviewImageCache calls deleteDir, ZipFileInterceptor calls zip, and XYThreadFileUtils calls deleteFiles. Only VideoBridge's scanFile is media-related. The class name misdescribes what it mostly does.

I'm treating this as a pure rename. Each call keeps its method name and arguments, so directory creation and the null-dirName fallback in this file behave exactly as before. The only edits here are the import and the three call sites. Every other importer must switch too, or the build fails, and I still need to grep for any leftover MediaStoreHelper references. I don't plan a new behavioural test. A successful build across all modules confirms the rename, and existing tests for these helpers should still pass.